Opening a second event page while another is alive can crash, because the trial-flag observer is registered with two pages' lifecycles. The event page's "should show ad" report should also go through the same ad-event logging path that the reward-ad flow uses.

In onViewCreated-style setup, EventPageFragment observes configViewModel.trialFlag with an empty lambda. That lambda captures nothing, so Kotlin probably reuses a single Observer instance for every fragment. trialFlag is shared, and LiveData rejects the same observer attached to a different LifecycleOwner. So a second page instance, or a pager holding two, would throw. Removing the observer is not an option because it keeps the flag active. Instead I pass an explicit anonymous object : Observer<Any?>, which creates a fresh instance each time, and I leave a comment explaining why.

In the ad branch, the page still calls Analytics.reportAdEvent with three trailing nulls. The reward-ad handler in TaskHandler2 reports the same AD_EVENT_CODE_SHOULD_SHOW_AD through GlobalState.lock.logAdEvent(code, false), so I switch to that call to keep one reporting path. Other callers of reportAdEvent still need a look. A test should attach two fragment instances at the same time without a crash, and check that the should-show-ad event is logged once before the ad-driven open.